When a block's whiteboard is opened from the workout session screen, it should take the user to the group the workout was sent to. Today the group lookup can miss because the calendar passes an uppercased copy of the server's workout id. The lookup needs to match that id so the right group opens.

WorkoutAudienceResolver.findGroupForWorkout searches the inbox and then the taken-back entries for a workout whose id matches, and the first match wins. The test is containsString(it.workout.id, workoutId). The id it is given can be the calendar's uppercased copy of the server's id. A case-sensitive substring test can then miss the workout, so the resolver returns null and no group is found. Substring matching is also looser than an identity check. I'll switch this lookup to sameId from ids, which probably compares ids exactly and ignores case, though I should confirm how it behaves. The search order stays as it is. The gymId match against memberships keeps containsString, because those ids come from the same server data.

On the screen side, the whiteboard callback goes through BlockTitleHandler, which uses this resolver and, when there is no group, still records the block and title for the dialog. BlockCard's whiteboard action also changes. A test should check that an uppercased workout id resolves to the same group as the original id, that an inbox entry is chosen over a taken-back one, and that an unknown id returns null.